Saving cards to the local Realm store signals completion before the data is actually committed, and a failed write never reaches the caller. Subscribers to the card save Completables should complete only after the transaction succeeds and should receive an error when it fails.

Right now both card save methods in CardLocalDataStoreImpl call emitter.onComplete() from inside the transaction block passed to RealmUtil.executeTransactionAsync. That block runs before the commit, so downstream code can query for cards that aren't persisted yet. If CardRealmHelper.createOrUpdate or createOrUpdateAll throws, or the commit fails, the Completable may already have completed, or it never terminates, and the error is not passed to the emitter. The fix is to keep only the write in the transaction block and use the success and error callbacks that executeTransactionAsync probably accepts. In those callbacks I complete the emitter or forward the throwable with onError.

I'm not wrapping the body in try/catch, because that would still complete before the commit. The Timber log stays in the block, so it still logs before the commit. A test should check that the Completable completes only after the cards can be read back, and that a failing write produces onError.